Several activities import adapter and dialog classes under local aliases: RoomRelationAdapter as RelationRoomAdapter, ProjectItemAdapter as EstimateItemAdapter, CommonConfirmDialog as MessageDialog. Readers and searches then miss where these classes are used, and the aliases can be confused with real classes. Every usage should refer to each class by its declared name, with no change in behaviour.

In the room-relation edit activity, `adapter.RoomRelationAdapter` is imported as `RelationRoomAdapter`. That alias appears in the type of the `adapter` property and where the list view's adapter is built with `mContext`. The alias only swaps the word order of the real name, so someone grepping for `RoomRelationAdapter` finds the import and nothing else. They may also go looking for a `RelationRoomAdapter` class that does not exist. The same pattern occurs in the estimate list activity (`EstimateItemAdapter`) and in the sale-house creation activity (`MessageDialog` for `CommonConfirmDialog`).

I'll drop the `as` clause and rename each usage to the declared name. Every change is a rename, so no calls, arguments or logic change and behaviour stays the same. In each file I need every alias reference replaced, or the build breaks. I should also check each file for a different class that already uses the real name, since that would clash. The other files in this cleanup probably still need a check for leftover aliases. A test is not really needed; a clean compile is enough.